The check callback that `sendCommandWithConnect` uses for devices that are not yet connected names its success method `onSuccess2`. Next to `onError`, that name is unclear. I want it to be plain `onSuccess`, so implementers of `DeviceCipherCheck.UnlockCallback` and new callers, such as the Kotlin factory, read naturally.

When `BLEManage.checkConnectStatus` reports no connection, `sendCommandWithConnect` creates a `DeviceCipherCheck` with an anonymous `UnlockCallback`. Its `onSuccess2` builds the `BLEManage` through `createManage` and stops if that returns null. Its `onError` passes the check's own message and code to `notifyWriteFailure`. That `code` shadows the command code that the success path uses, and the comment there says so. The numbered name tells a reader nothing. I am renaming the method on the interface to `onSuccess`, so this override has to follow. Because it carries `@Override`, any implementer I miss fails to compile instead of silently breaking. The two comments that mention `onSuccess2` are updated too.

I could keep `onSuccess2` as a default method that forwards to `onSuccess`. That leaves two names for one event, so I rename outright. Other implementers of `UnlockCallback` elsewhere in the project probably exist and still need a look. Nothing in this file changes in behaviour. A test should pin that a disconnected device still sends the command only after the check succeeds. It should also check that a failed check still reaches the listener with the check's error code, not the command code.